When I swap the timeline's adapter between horizontal and vertical, the connecting line drawing doesn't follow the new orientation. The old line decoration stays attached to the RecyclerView while the new one is never drawn. Switching orientation should draw only the line style that matches the current adapter.

In this adapter-setting method, each branch (LineAdapter.Horizontal or LineAdapter.Vertical) builds a fresh adapter and a fresh LineDecoration, then sets the adapter on mRecyclerView. But the new mLineDecoration is only assigned to the field and never registered with the RecyclerView. Whatever decoration was added earlier, probably during setup, stays attached. The view therefore keeps painting the previous orientation's line, and the new decoration object goes unused.

My fix is that in both branches, before reassigning the field, I call removeItemDecoration with the current mLineDecoration, and after it I call addItemDecoration with the new one. Removing first prevents two decorations from stacking. I still need to check whether mLineDecoration can be null on the first call, and whether removeItemDecoration tolerates a null or unregistered decoration. The final else branch is left untouched. A test should switch orientation a few times and assert that the RecyclerView's item decoration count stays at one and the attached decoration matches the adapter type.